When a translation download fails partway, for example because the connection drops, the exception is swallowed silently and a truncated file stays in the translations directory, where it can later be taken for a complete download. Failures should be logged with the translation's title, and no partial file should be left behind after an error.

Right now doInBackground upgrades the URL, makes the translation directory, creates `file` inside the directory-check block and streams the response into it through a writer. Any exception jumps to a catch that just returns null. Nothing gets logged, and whatever bytes were already written stay on disk. Anything that checks whether the file exists will probably treat that truncated file as a finished download.

To clean up in the catch, the file reference has to be visible there. So I'll declare `file` as null next to `connection` and assign it inside the block instead of declaring it locally. In the catch I'll log with Log.e, using the title and the exception, and delete the file only when it is non-null and exists. It stays null if the failure happens before the directory block, for example while opening the connection. I'm not wrapping the writer in try-with-resources here. The writer may still be open when I delete, which is usually fine on Android, but the close path still needs a look. A test should force an IOException mid-stream and assert that the file is gone and null is returned. A second test should cover a failure before file creation and check that nothing throws.